The artist's download list no longer compiles against the reworked catalog API. Featured items are now series rather than tracks, the artist image may be missing, and tracks carry their album under a new release title. The list should keep grouping tracks into albums and singles as before.

DownloadListContent takes `featured` as a list of Track and `imageUrl` as a non-null String. In the second tab it groups tracks by a trimmed, non-blank `album` field. Names shared by two or more tracks become albums, and those held by a single track become singles, both sorted case-insensitively. The API has changed under it. Elsewhere artists now expose `avatarImage`, which can be null, in place of `imageUrl` and `photo`. The grouping field on Track is now `releaseTitle`. The featured strip is fed Series. So I need to change the parameter types to List<Series> and String?, import app.api.Series, and switch the grouping to `releaseTitle`.

I keep the grouping rule itself, including the threshold of two and the trim, so the albums and singles come out the same. With the nullable image, every use of `imageUrl` in the header probably needs a look to see how it handles null. Callers have to pass series and the nullable avatar. A test should check that a release title shared by two tracks makes an album, that a unique title makes a single, and that blank titles are dropped.